In the search results list, the views count and the rating (each with its icon) sometimes stay missing on items that do have views or a rating. This mostly happens after scrolling. Every result should show its views and rating whenever the values are above zero, so users see accurate information.

The adapter binds each result in a recycled holder. When result.getViews() is zero or below, it sets contentImage and contentViewsText to GONE. When getAvgRating() is zero or below, it does the same to rateImage and contentRatingText. The positive branches only set the text and never restore visibility. So once a holder has been used for an unviewed or unrated item, it keeps those views hidden when RecyclerView reuses it for an item that has views or a rating. That is the classic recycling bug.

The fix is to set both views to VISIBLE explicitly in each positive branch, so every bind fully decides visibility in both directions. This keeps the existing if/else layout. I could instead reset everything at the top of bind, but that is less local and easy to miss. A test should bind an item with zero views and no rating, rebind the same holder with positive values, and check that the text and both icons are visible.